Several spots in the code use bare magic numbers where Android already defines named constants. `setForegroundColor` passes flag 33 with a needless `(Object)` cast, and the scroll handling compares against 0. Readers have to know what these numbers mean. Replace them with the platform's named values without changing behavior.

In CommonUtils, `setForegroundColor` applies a `ForegroundColorSpan` over the whole builder, from 0 to `length()`, with flag 33 and an `(Object)` cast. 33 is the numeric value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Writing the constant keeps the same span behavior: text inserted at either edge is not colored. The cast does nothing because `setSpan` takes an Object anyway. So I import `android.text.Spanned`, use the constant and drop the cast. I considered changing the flag to an inclusive variant, but that would change how edits at the span edges behave, and the goal here is readability only.

The same cleanup applies in the Kotlin screen. Its scroll listener and search filter compare `newState` and `scrollState` with 0, which is `RecyclerView.SCROLL_STATE_IDLE`. I switch those comparisons to the constant and trim the comment that spelled out "scroll state 0". A test should confirm that the span still covers the full text with the same flags, and that filtering still runs only when the list is idle.